The view binding for VipCardLvNearActivity looks up its views through R.ids. Other binding classes in the project use R.ViewIds, and neither of these is the usual R.id class that Android generates for layout ids. The bindings should resolve every id through R.id so they match the generated resources and build reliably. The fields bound stay the same: the title, the two tab radio buttons, the radio group, the list, the refresh layout and the debounced back click. This matters because a binding that names a missing or mismatched id class breaks the build or binds the wrong views.

Right now the constructor of VipCardLvNearActivity_ViewBinding calls Utils.findRequiredViewAsType for titleName, rbVcLvNearTomorrow, rbVcLvNearNear, rgVcLvNearTab, rvVcLvNear and srlVcLvNear. It also calls Utils.findRequiredView for title_left, which gets a DebouncingOnClickListener and is kept in viewTitleLeft. All of these ids are read from R.ids. Sibling bindings such as WxMiniAppointmentItemsActivity, AwardsActivity and FosterCareMidCostActivity read from R.ViewIds instead. So the project has at least two nonstandard names for the id class, and Android normally generates only R.id. The likely cause is that these references drifted, or that an alias class was used somewhere. I'd still check whether R.ids or R.ViewIds is declared anywhere before I remove either name.

The fix is to point each lookup at R.id and leave everything else alone. That means the same id names, the same expected classes (TextView, RadioButton, RadioGroup, RecyclerView, SmartRefreshLayout), the same "field '…'" messages and the same click wiring. I could add or keep a shim class that maps R.ids onto R.id, but that would hide the inconsistency rather than remove it. It also has to be kept in step with the layouts. Switching every binding to the generated class is simpler. The same edit applies across the other binding files, and any that aren't converted yet still need a look.

One edge case: findRequiredViewAsType throws if an id is missing or the view has another type. So once the ids resolve, each one must exist in the activity's layout with the declared type. A test, or simply launching the activity, should confirm that binding succeeds and every field is non-null. It should also confirm that tapping title_left fires onViewClicked once and that unbind() clears the listener.